When a PMML mining field lists allowed values, a numeric input is rejected even when it matches one of them. An input of 1 for a double field whose allowed values are "1" and "2.5" counts as invalid, and with RETURN_INVALID it throws. Allowed values should be compared as values of the field's data type, not as raw strings, so valid numeric inputs get through.

Right now KiePMMLModel converts the incoming value with convert(value, miningField.dataType) and then checks miningField.allowedValues.contains(converted). The allowed values are probably stored as the strings taken from the PMML document. So for a DOUBLE field the converted input is a Double, and it never equals a String like "1". Every numeric input on a field with allowed values then fails. It falls through to the invalid-value treatment, and RETURN_INVALID throws IllegalArgumentException. My fix is to run each allowed value through the same convert with the field's data type and compare using equals, via a stream anyMatch. That way "1" and 1 both become 1.0. I could convert the allowed values once when the field is built, but that touches KiePMMLMiningField and its builder. Converting at check time keeps the fix local, and the lists are small. One thing still needs a look: convert may return null or throw for an allowed value that does not parse. A null never equals a non-null converted, so it just fails to match.

For the test, I want a small anonymous KiePMMLModel with a DOUBLE active field x, allowed values "1" and "2.5", and RETURN_INVALID, whose evaluatePrediction echoes x. Predicting with integer 1 should return 1.0, which shows the converted value is kept. Predicting with 3 should throw IllegalArgumentException, which shows values outside the list are still rejected.